In the EPG program click handling, the swipe layout on a program card is shut through a one-letter method, `c()`, so nobody reading the click listener can tell what it does. I want these calls to state plainly that they close the swipe layout, with no change in behaviour, so the remind and record flows are easier to follow and maintain.

In EpgProgramClickListener there are two branches that call `swipeLayout.c()` on the binding. One runs just after `remindMessageTv` is hidden with visibility 4. The other runs just after it is shown with visibility 0, before `ProgramCardView.fadeOutView` fades the message out. In both cases the call folds the card's swipe layout back shut. The name `c` gives the reader no hint of that. I am going to call a properly named `close()` at both places and keep everything around those calls as it is.

For this to compile, the swipe layout class needs a public `close()` method that does exactly what `c()` does now. That is the other change I have to make, or confirm already exists. Any other callers of `c()` should probably be moved to the new name too. I still need to check whether `c()` has to stay for other code that uses it. There is no new behaviour to test here. A test, or a careful manual check, should confirm the layout still collapses when reminders are toggled and that the visibility of the remind message is unchanged.